The VIP card deduct screen crashes when the card balance has more than two decimal places, because formatting it for display throws an ArithmeticException. The screen should open normally and show the balance rounded to two decimals, followed by "元".

When the screen sets up its views, it formats the `balance` BigDecimal with `setScale(2)` and no rounding mode, then strips trailing zeros and writes the plain string plus "元" into `balanceView`. The existing comment says it outright: the balance must have at most two decimals or this throws. Nothing in the lines I am touching enforces that. So a value like 12.345 crashes the activity before the user sees anything. The most likely fix is to pass a rounding mode to `setScale`.

I'll use `BigDecimal.ROUND_HALF_UP`, because that is how people expect money to round. I'll keep the rest of the chain, `stripTrailingZeros().toPlainString()`, unchanged. A value like 10.00 still shows as "10" and 10.50 as "10.5". This only changes what is displayed. The `balance` field itself stays unrounded, so any deduction checks against it still use the exact value. Whether that mismatch matters needs a look elsewhere. I'll also rewrite the comment so it describes the rounding.

A test should check that 12.345 shows as "12.35元", that 12.344 shows as "12.34元", and that 10.00 shows as "10元".